The AI chat screen has fallen out of step with the rest of the app, and its calls no longer match what the project now provides. It gets the shared transcription ViewModel the old way, not through the app's dependency injection. Its network, tint and adapter calls use helper signatures that have since changed. It reads the chat answer under the wrong field name, and it does not expect empty entries in a saved chat or a missing suggestion text. The screen should build and behave as before: answers appear, saved conversations reload, and the Ask button follows connectivity.

Right now `AiChatFragment` gets `TranscriptionViewModel` through androidx `activityViewModels()`, which uses the default factory. The rest of the fragment calls top-level helpers with the receiver passed as the first argument: `registerNetworkCallbacks(connectivityManager, activity, …)`, `unregisterNetworkCallbacks(it)` and `imageTint(this, activity, colorResId)`. It pushes lists into the adapter with `setMutableItemList(...)`. It reads the bot reply as `it.data.data.answer`. When it reloads a saved chat it adds `chat` straight into `conversionList`.

The project around this screen has moved. The ViewModel is probably provided by Koin now; the new Robolectric harness touches `GlobalContext` and `stopKoin`. `SummaryFragment` is also switching to Koin's `activityViewModel`. The helpers now read as extension calls on their receiver, which the Summary and ShowTranscribe screens are also adopting. The adapter exposes `mutableItemList` as a property. The response model names the field `Answer`. The stored chat list allows null elements, and `SuggestionInterface.onSuggestionClick` hands over a `String?`. The fragment needs to follow each of these, or it will not compile against them.

For the ViewModel I use Koin's `activityViewModel()` instead of keeping `activityViewModels()` with a hand-written factory. Every fragment on this activity has to share one instance: the chat reads `presentTranscriptionDataOfRoom` and `translatedTranscribeTextForSummaryAndChat`, which other screens fill. If one fragment resolved through Koin and another through the default factory, there could be two stores or a construction failure. So all the fragments should resolve the same way.

The network callbacks keep their pairing. Registration stays in the view setup and unregistration stays in `onDestroyView`, so each view still has exactly one callback. Only the call form changes. On connect the Ask button is still enabled with `blue_new`, and on disconnect it is greyed with `_979c9e`. Suggestions still replace the adapter list without entering `conversionList`, so they are never saved with the chat. When a saved chat reloads, I filter out nulls with `filterNotNull()` before adding. That way the adapter never gets a null row, and `onDestroyView` saves back only real entries next to new questions.

The nullable suggestion text is the edge case I am least sure about. `onSuggestionClick` and `startChatWithApiBot` now take `String?`. I still need to check that `startAiConversion` in the ViewModel accepts a nullable question, and what it sends when the question is null. I also need to check that `displayQuestionInChat` guards against null before building a `ChatAndSuggestionQuestionModel`; from its body it probably wraps that in a `let`. The error branch still writes an answer into the pending question so its row is not left empty. That branch should keep working once the success branch reads `Answer`.

A test on the new harness should pin down several behaviours. Tapping a suggestion shows the question, then the answer text from the stub server's response. Reopening a transcription that has a saved chat shows the earlier entries and scrolls to the last one. Leaving the screen saves old and new entries together. The test should also check that the fragment and the summary screen see the same ViewModel state. A stored chat containing a null entry should load without crashing.